Our presenters are inconsistent in how they write state changes through updateModel. Some name the current model (`state -> state.copy(...)`), others use `it.copy(...)`, and the other presenters are being moved to a receiver-style block where the model is `this`. PaymentUpdatePresenter still uses the old lambda shape, so it falls out of step with the rest and will stop compiling once the helper expects a receiver block. It should follow the same convention as GiftPresenter and the others, and every state transition must behave exactly as it does today.

PaymentUpdatePresenter calls updateModel in several places. On a failed request whose throwable is not a NetworkError, it sets status to Error, and network errors leave it at Loading. On StripePaymentUpdateSessionCreated it stores response.url. On StripePaymentUpdateTemporaryBackendFailure it logs and sets Error. On PaymentMethodUpdateNotRequired it forces a sync and sets Error. When a page finishes loading, status becomes Idle if effect.error is null and Error otherwise. OnErrorDismissed resets status to Loading and then navigates back. Each of these uses either `state -> state.copy` or `it.copy`. The other presenters, including GiftPresenter, StatsPresenter and the updates reactions code, are switching to `{ copy(...) }`. That probably means updateModel, likely in a shared base, takes a lambda with the model as receiver. This file has to match.

The change is mechanical. I drop the parameter and call copy on the implicit receiver. I considered keeping an explicit name with `this.copy`, but bare `copy` is what the other presenters use, so I'll use that here too. The one thing I need to check is name resolution inside the block. Locals such as response and effect still win over receiver members. A presenter property that shares a name with a model field, though, would now resolve to the model. So I need to confirm that these blocks touch no presenter members such as syncManager or navDispatcher.

Behaviour must not move at all, so tests should cover every transition. A NetworkError keeps Loading, and any other failure gives Error. A created session sets url and leaves status alone. A temporary backend failure gives Error. The not-required case calls sync(true) and gives Error. A page load with a null error gives Idle, and with an error gives Error. Error dismissal leaves Loading and navigates back.